The events table in the timeline properties panel gets its mouse and selection handling from two helper classes named TimeLinePropertiesPanel$1 and TimeLinePropertiesPanel$2. The names are unclear and say nothing about what the classes do, so anyone maintaining the panel has to open separate files to learn that double-clicking a row edits an event and that changing the selection refreshes the buttons. I want this handling to live in the panel under names that say what it does. Users should see no change: double-click still edits, and selection still updates the buttons.

Right now the panel builds a JTable over TimeLinePropertiesPanel$TimeLineTableModel. It attaches a mouse listener created from TimeLinePropertiesPanel$1 and a list selection listener created from TimeLinePropertiesPanel$2. Each is passed `this` so it can reach back into the panel. From how they are wired, the first probably opens the editor for a double-clicked event, and the second probably calls updateButtons when the selection changes. I still need to read both classes to confirm that before I replace them. The problem is only readability. The behaviour sits behind unclear dollar-sign names in other files.

I will add two private static nested classes inside the panel. One extends MouseAdapter and the other implements ListSelectionListener. Each holds a final reference to the panel, which keeps the shape of the existing helpers: they take the panel as a constructor argument. It also means the construction sites only change the class name. An anonymous inner class would work too. I prefer named ones because the whole point is to make the behaviour findable and self-describing. Because they are nested, they can still reach the panel's table, tableModel, editEvent and updateButtons without making those any more visible.

The edge cases are in the mouse handler. It should act only when getClickCount is 2 or more. It should use rowAtPoint on the click point, not the current selection, and it must ignore -1, which comes back when the click lands below the last row. After editEvent it fires fireTableDataChanged and then calls sortEvents. I will keep that order as it stands rather than reshuffle it in a cleanup. The selection listener should return early while getValueIsAdjusting is true, so updateButtons runs once per finished selection instead of on every drag step. The new imports for MouseAdapter, MouseEvent, ListSelectionEvent and ListSelectionListener come along with this.

Elsewhere, the old $1 and $2 classes should be deleted once nothing refers to them, and I should search the project for other references first. The table model keeps its current name for now. For tests, I want to pin down four things: a double-click on a row edits that row's event, a single click does nothing, a double-click on empty table space does nothing, and a selection event marked as adjusting does not trigger updateButtons while the final one does.